The landscape folders code, and the test helpers and migration code around it, carry more ceremony than they need: duplicated directory-name strings, a hand-written lookup loop and long doc comments. Please trim it down. The storage folders must keep the same on-disk names (yowindow, my, imported), and resolving a folder by its directory name must keep working.

Today `LandscapeFolders.Folder` has a constructor that takes the directory name, and each constant repeats its own name in lowercase. `FolderResolver.resolve` walks `Folder.values()` and returns null when nothing matches. Since every dirName is just the constant's name in lowercase, I can derive it with `name().toLowerCase(Locale.ROOT)` and drop the constructor. `Locale.ROOT` matters: under a Turkish default locale, the I in YOWINDOW and IMPORTED would lowercase to a dotless i and break the paths. `resolve` becomes `Folder.valueOf(dirName.toUpperCase(Locale.ROOT))`, again with the root locale.

That is not a pure refactor. An unknown name now throws `IllegalArgumentException` instead of returning null, and a null argument throws a `NullPointerException`. I still need to check every caller of `resolve`, especially any that pass arbitrary child folder names from storage, and either confirm they only pass known names or catch the exception. I also shorten the `getFolder` comment and drop the class comment. A test should pin down that each `dirName` is exactly "yowindow", "my" or "imported", and that `resolve` round-trips each one.